The category filter for all online promotions no longer builds against the reworked filters API. Its state update still uses the old storage getter import, the `items` copy parameter and a cast on `behavior(state)`. Bring it in line so the category tree keeps reloading its list and tags.

Right now `categoryFilterState` reads `filtersService.categoryPromotions`. It then copies the incoming state with `items = list` and builds tags by casting `behavior(state)` to `FilterTreeListBehavior<Category>?`. The filters API has moved on. The state's field is now `selection`, and behavior is looked up with a typed extension, `state.behavior<FilterTreeListBehavior<Category>>()`, which replaces the unchecked cast. The `getCategoryPromotions` import no longer fits either, so it points at the property import instead. That leaves `categoryPromotions` imported twice, which is harmless but worth tidying.

The manufacturer and type updates need the same treatment, and I keep this one consistent with them. The null handling stays as it is: a null state still gives null, and a missing behavior or null tag result still falls back to `emptyList()`. A test should check that a non-null state comes back with `selection` set to the service list and tags from `createTags(list, state)`. It should also check that with no behavior the tags are empty.